The doctor-team tests leave two real flows uncovered. One is signing up for a family member: opening the team list from a member's detail page, picking a team and applying on their behalf. The other is opening a medical staff card from a chat avatar. The test resident also has no qrcode or invite_code set, so screens that read them run against missing data. Two existing tests decide they are finished as soon as the backend record changes, before the screen has reacted. I want both new flows covered, and I want those waits to follow what the user sees. That way the tests check behaviour the user can see and are not racing the UI.

The verified-login setup in DocTeamTest sets nickname, title and real_name_verify=3 on the resident, then saves the record. It sets no qrcode and no invite_code. Some screens these tests reach probably read those fields, for example when building a QR or share view, so they work against partial data. I will add "ECN0001" and "abc123". That keeps them plain and recognisable, so no test trips over a null.

The apply-sign test currently waits until the "signs" store holds one record, then reads it. That only proves the request arrived. It does not prove the activity handled the answer. I will wait instead for the toast "申请发送成功，等待医生回应", which is the user-visible end of the flow. The record checks after it stay as they are: teamId 1 and status 10. Cancelling works the same way. Today the test waits for "signs" to empty and only then asserts that the state screen is finishing. I will swap these: wait on state.isFinishing(), then assert the toast "已取消签约" and that "signs" is empty. The test then waits on the last thing the app does. The data assertion still checks what the backend received.

For signing on behalf of a family member, the entry point passes a UsersBean under "key2". It carries the member's ecn and title, so the test can build DoctorTeamListActivity directly with a member whose ecn is 2 and whose title is "李四". It waits for the two team rows, taps the second, confirms on TeamDetailsActivity, and lands on ApplySignActivity. The test needs to pin down three things. First, infactName shows the member, "李四", and dutyPeople still shows the logged-in resident, "张三". Second, after ticking the check box and sending, the saved sign carries ecn 2, so it belongs to the member and not the account holder. Third, the sign carries teamId 2, matching the row tapped. Here I keep waiting for the record count, because the point of this test is the payload. I expect that without the member bundle the screens fall back to the account holder, and the test guards against that regression.

For the chat avatar, ChatPresenter opens ServantInfoActivity with a long servantId under "key1". I will launch it with 2L. The test waits until dt_doctor_name reads "李护士", then checks that dt_text1 reads "护师 护理". That relies on the backend fixture having servant 2 with that title and department. The fixture probably needs a look to make sure that record exists. Passing a long rather than an int matters, because a wrong extra type would quietly read as zero.

Other test classes elsewhere import DocTeamTest statically and call its loginVerified, until, text, click and next. So those helpers must stay accessible and keep their signatures. The new tests should only use the existing helpers.